The alarm-list test for the Ver5 part checks the current alarms, the history order and the alarm cutoff. It never checks that the "Clear events" button on the alarm list empties the history and also clears the NE's alarm log. A break in that path would go unnoticed. The test should check both effects.

Today Ver5AlarmCutoffTest waits for the reported alarms to show up in the history table, the parent of getEventsTable. It checks that they run newest first (ETH-1, ETH-2, ETH-3). Then it presses "Alarm cutoff" and waits for OPR-ACO-ALL to be answered COMPLD. Nothing covers "Clear events". A check of the table alone is not enough, because the UI could empty its own rows while the NE keeps its log. So I will check two things: that the history rows no longer contain any "|ETH-" entry, and that the NE log shows INIT-LOG-ALARMS answered COMPLD. That command name is probably what the clear sends, and that needs a look in the alarm-list code.

The clear goes between the order assertion and the cutoff, because the order check needs the rows present first. Clearing the history should not affect the active alarms that the cutoff acknowledges, though I still need to confirm that. I use the existing LoginRun.press and waitFor helpers with the same 20-unit waits and the existing logged helper. I also update the class Javadoc to describe the clear.